ComposeLambda's (kind, ExpenseCategory) constructor only accepts an ExpenseCategory. Other places also need a composable content lambda that carries a single value: kind 12 (ScreenLambda's deduction bucket chip label) and kind 15 (CheckInCardContent's worked-time button content, which holds the DashboardState). Those places need to build one with their own payload type. If a three-argument invoke reaches any of these kinds, it should fail clearly rather than run the wrong body.

The two-argument constructor is currently typed as (int kind, ExpenseCategory category). It stores the category in payload, sets flag to false, and clears second and third. It is documented only for kind 22, the claims filter panel's category menu item text, which is reached through invoke with two arguments. The chip label in ScreenLambda and the CheckInCardContent button need the same shape with a different payload, a DashboardState in the kind 15 case. A separate constructor per type would just repeat identical field assignments, so I'll widen the parameter to Object and keep the kind as the discriminator. Existing kind 22 callers keep compiling, and the constructor docs will list kinds 12 and 15 alongside 22. I don't know what kinds 12 and 15 actually draw, and I'll say so rather than guess.

In the three-argument invoke, a kind that isn't handled currently falls to default, and default assumes the kind 7 shape: a padding receiver and an ExitReviewViewModel payload. Kinds 12, 15 and 22 landing there would misread the payload. So I'll give them explicit cases that throw IllegalStateException naming the kind. The callers for 12 and 15 still need updating, and the two-argument dispatch path still needs a look to confirm how these kinds are handled there. A test should check that kind 22 still renders through the two-argument invoke, and that the three-argument invoke throws for 12, 15 and 22.